The world clock export in DataExporter still builds its backup entries with the old per-city backup type. The backup layer has moved to a single world-clock backup data type, which the restore path in BackupCleaner now reads back. Export must produce that same type so exported files and restore stay consistent.

Right now the export method walks the WorldCityEntity collection. For each city it takes the id, and it takes the label as utcOffset only when isUtcOffset() is true, otherwise null. It wraps the pair in a WorldCityBackup and collects these into a list sized with CollectionUtils.sizeOrDefault(cities, 10). BackupCleaner now builds and casts WorldClockBackupData, and it looks up cities through getCityId(). If the exporter keeps using the old type, the two ends of the backup format disagree.

The smallest fix is to swap the type of the collection and of each constructed element. The constructor keeps the (id, utcOffset) shape, so the field logic, the null offset for named cities, and the empty and missing-file guard all stay as they are. I need to check that WorldClockBackupData serializes its fields under the same JSON names, or older backup files probably stop restoring. A test should export one named city and one UTC-offset city, then restore them and confirm both round-trip.